The dp-to-pixel conversion is moving out of the general-purpose app utility holder into a dedicated home for density helpers. The player's drag-to-dismiss listener still calls the old location. Both the dim-fade calculation and the 140 dp dismiss threshold need to use the new home, with unchanged behaviour.

PlayerDragListener converts 140 dp to pixels in two places, both through AppUtils.dpToPx(140.0F, activity). The first is in the move handling, where the window dim falls linearly from 0.6 at rest to 0 at 140 dp of card travel and is clamped with MathUtils2.clamp. The second is in the release handling: on ACTION_UP (masked action 1), the player dismisses when translationY exceeds that distance or the y velocity is above 1800, and otherwise snaps back. I only swap the owner of the call to DensityUtils.dpToPx. I keep the arguments and the surrounding arithmetic untouched, so the fade curve and the dismiss rule stay exactly as they are.

I could cache the converted 140 dp in a field. That would fold a behavioural change into what is meant as a pure relocation, so I leave it out. The other call sites of the old helper, and whether it is removed or kept as a forwarding shim, still need a look across the project. A test should check that dim is 0.6 at zero offset and 0.3 at 70 dp. It should also check that a release just beyond 140 dp dismisses, and that a slow release short of 140 dp does not.